In the payment-error dialog of FastRechargeActivity, the local variable holding the default display is named `d1`, which says nothing about what it is. Give it a descriptive name so the code that sizes the dialog to the screen width reads clearly and is easier to maintain. Behaviour must not change.

Today the error dialog ("请重新提交支付") gets the default display from the window manager and stores it in `d1`. It then copies that display's width into the dialog window's `LayoutParams` and calls `dialog.show()`. Only after that does it apply the attributes with `setAttributes`, since the existing comment says they take effect after show(). The only problem is the name: `d1` hints at a numbered series and reads like a throwaway, while the inline comment has to explain what it holds. I'm renaming it to `display`, which matches its type and the local style. I considered pulling the width logic into a helper, but that goes beyond a rename.

The variable is method-local and used in exactly two places: the declaration and the `getWidth()` call. Renaming both keeps the behaviour identical. That includes the deprecated `getWidth()` call and the order of show() before setAttributes, both of which I'm leaving alone. No test is needed beyond confirming it compiles and the dialog still spans the full width. I still need to check whether other dialogs in this activity use the same `d1` pattern and should get the same rename.